HTTP fetching is spread across several helpers, and each still has an optional Referer parameter that no caller actually uses. The fetch paths should be reduced to what is really exercised: a plain GET of a URL with the existing timeouts. This makes them easier to read and keeps them consistent.

Right now HttpToolkit.readBytes takes a url and a referer. It sets the Referer header only when Utils.exist(referer) is true. DoGetLuanma passes null, and BitmapToolkit passes along its stored mReferer, which is "" at every construction. NewsParser.httpGetHtml has its own referer parameter that is null at every call. So the header is never sent, and the branch is dead code that still has to be read and kept in step. I am dropping the parameter from readBytes rather than defaulting it, because a defaulted argument would keep alive an option nobody exercises. The same applies to NewsParser.get.

This means every caller changes. DoGetLuanma and BitmapToolkit.loadBytesNetOrLocal call readBytes(mUrl), and BitmapToolkit loses its mReferer field. Other callers of readBytes probably exist and still need a look. The connect and read timeouts stay as they are. A test should check that DoGetLuanma still decodes with the given charset, and that a network error or HTTP error status still raises IOException.